The signing-notice page and the other agreement pages load from a server address that is fixed in the code. Against any other backend, such as a local test server, they fail to load. The pages should come from the configured server so they work in every environment.

In ShenqingQianyueFragment the signing-notice link opens WebViewActivity with a literal URL. The event handler also compares event.url against that same literal before it sets agree_img to selected. Both places hold the fixed host and port. The settings privacy link and the two agreement pages in ZhuboRenzhengInfoActivity have the same pattern. I'll build each URL from the "app.server" system property, which is presumably set elsewhere, so the page loads from whatever backend is configured.

The opening call and the comparison must build the string the same way. If only the opening call changes, the equality check never matches and the box never gets ticked. If the property is unset, the URL would carry the text "null", so its setup still needs a look. A test should open a page against the stub backend, check that the WebView URL starts with the local server address, and check that the served page has the expected title.